When the International edition is selected, Home's tab strip shows Lifestyle and Luxury menus. Opening either page does not bring up that brand's own home with its landing's stories. The branded home page needs its Lifestyle and Luxury landing view models to come from the app's view model factory, each reading from its own brand's landing source. Then the Lifestyle and Luxury tabs show their brand's stories and not the edition's general home stories.

The app component builds a map from view model class to provider, and the fragments' factory resolves view models from it. Right now the map has entries for things like the radio schedule, the podcast listing and ComponentMapperViewModel. It has none for LifeStyleLandingViewModel or LuxuryLandingViewModel. The branded home fragment asks for these view models once the pager sends a Lifestyle or Luxury menu to it, so without entries the lookup probably fails and the page cannot load its landing.

I'll register both in the map, grouped under a "part brandedhome" comment like the other feature blocks. Each one gets its brand host's landing repository through lifeStyleLandingRepositoryProvider or luxuryLandingRepositoryProvider. Each also gets the video autoplay settings, shared preferences, Gson, text size settings and the SDK config repository. A branded landing only answers its own brand's host, so the shared landingRepositoryProvider would not work here. The two constructors take their arguments in different orders: Lifestyle puts preferences and Gson before text size, and Luxury puts text size first. I'll need to match each signature exactly. I should also check that both repository providers exist in the component and are bound to the right hosts.

The test should switch to the International edition and tap the Lifestyle tab, then the Luxury tab. For each, it should find the resumed BrandedHomeTopStoriesFragment and check three things: the page type is "lifestyle-menu" or "luxury-menu", the brand's landing stories appear, and an edition home story such as "Regional leaders meet on river water sharing" does not.